Editing the badge on the clan setup screen does not change the clan being created. The edit is written into the player's own saved progress, replacing their badge. Clan creation should carry the chosen badge and the player's display name, and the file should compile against the app's kit package.

Right now applyBadge converts the edited CustomBadge to JSON with BadgeFactory and saves it through host.getProgress().saveBadgeJson. A comment even says it is not written to clan.badge. So the clan keeps whatever badge it had. The badgeLongs passed to repository.createClan are probably built from clan.badge, so the edit never reaches the server, and the player's personal badge is overwritten as a side effect. The fix is to assign the badge straight to clan.badge and drop the progress write entirely. Keeping both would still clobber the player's badge. The comment goes too, because it now describes the wrong behaviour.

createClan currently passes getPlayerInfo(). The repository now takes getPlayerDisplayName(), matching the joinClan call in the clan list presenter. The KitValues import moves from kit to app.kit. A test should check three things. After applyBadge, clan.badge is the edited instance. The progress badge JSON is left untouched. createClan receives the display name.